The data class that holds a connection's down speed, up speed and transport type is named NetworkInfo. That name probably collides with Android's own android.net.NetworkInfo, which makes imports ambiguous and the code easy to misread. It needs a distinct name, with behaviour unchanged.

Today getConnectionInfo takes a NetworkCapabilities and builds a NetworkInfo. It fills downSpeed from linkDownstreamBandwidthKbps, upSpeed from linkUpstreamBandwidthKbps, and networkType from getTransportType(). The extension NetworkInfo.downloadQuality() maps downSpeed through qualityForSpeed. NetworkState.downloadQuality() delegates to its connectionInfo, or returns DownloadQuality.UNKNOWN when that is null. The trouble is probably only the name, which sits right beside Android's framework type in the same networking code. I could alias the import in each file instead, but that fix would have to be repeated everywhere and would be easy to forget. Renaming the type once to NetworkInfo2 fixes it at the source.

In this file I only retarget the receiver of downloadQuality() and the return type and constructor in getConnectionInfo. The declaration itself and NetworkState's connectionInfo type still need a look elsewhere. The logging helper's logConnection also needs updating: it now calls getNetworkState(context) and networkState.downloadQuality(). Tests should pin down that getConnectionInfo still copies both speeds and the transport type. They should also check that the quality mapping gives the same results as before, and that a missing connectionInfo still yields UNKNOWN.